The empty/error-state home binding can only be built through its low-level (int, View, Object) constructor. Nothing builds it from a binding component and a root view with the icon, title and message views wired up and bindings marked pending. Callers inflating this layout need that so the view fields are usable right away.

Today TcrmHomeEmptyErrorStateBindingImpl has only the constructor taking a field count, a view and an opaque object, and it just calls super. Nothing maps the layout's child views into iconView, titleView and messageView. Nothing clears the root LinearLayout's tag or sets the root tag. Nothing calls invalidateAll. So the class comment's flag methods never see a pending rebind unless someone else triggers one. I'm adding a constructor taking a DataBindingComponent and the root View. It delegates with a field count of 0 and calls mapBindings over 4 slots with sViewsWithIds. It then casts slot 1 to ImageView, slot 2 to TextView and slot 3 to TextView, clears the tag on the LinearLayout at slot 0, sets the root tag and invalidates everything.

I keep the existing constructor rather than changing it, because something else probably still calls it. The same constructor shape goes into the sibling binding classes so they all stay consistent. The added imports cover ImageView, LinearLayout, TextView and DataBindingComponent. A test should inflate the layout through the new constructor, check that all three view fields are non-null and of the right type, and check that hasPendingBindings is true right after construction.